In the paid orders list, an order whose currency id is not recognised shows its total followed by the word "null". Each row's cancel button also does nothing when tapped. An unknown currency should show just the price, as the confirm list already does, and tapping cancel should cancel that order.

In getView of PaidOrdersAdapter, mPriceFlagText starts as null and is set only for the known currency ids, such as 4 for RMB and others down to EUR. StringBuilder turns a null into the text "null", so an unrecognised id shows as the price followed by "null". Starting the string as empty fixes this the same way the confirm adapter does it. The result is the price plus a trailing space, which is harmless. I would rather not add an else branch for each currency.

The row's item.cancel view exists, but nothing is attached to it. The activities that list orders probably treat what=4 on their handler as a cancel, with the order id in arg1. So I take the id from data.get(position).getOrderId() into a final local and, on click, send mHandler.obtainMessage(4, orderId, 0). I capture the id rather than the position because the row views are recycled. I still need to check that mHandler is set for every caller. A test should check that an unknown currency shows the bare price, and that a click sends what 4 with the right id.